The voice-message parsing in the MWI manager uses throwaway local names like tmp2 and tmp3, which makes the "new/old" split hard to follow. Give those locals meaningful names, with no change in behaviour, as part of a wider naming cleanup across the SIP code.

parseVoiceMessages takes the text after VOICE_MESSAGE, trims it and splits it on spaces into tmp2. It then splits the first piece on "/" into tmp3, where index 0 is the new-message count and index 1 is the old-message count. Both are parsed with Integer.parseInt. The old count goes straight into mVoiceMessagesOld. The new count is compared with mVoiceMessagesNew to set newMessagesChanged. The names tmp2 and tmp3 say nothing about what they hold, so a reader has to lean on the inline comment. I'll rename them to tokens and newAndOld. That keeps the comment and the code in agreement, and I'm not reshaping the logic.

This is a pure rename, so parsing, the try block and the change detection all behave the same. The other files get the same treatment: iRet, next and simplinkMessage get clearer names, and a temporary uri is inlined. A test worth adding would check two things: a "2/5" style payload sets the old count and flags a changed new count, and an unchanged new count leaves newMessagesChanged false.